The autofill delegate is hard to read and review because the types it works with have short, unclear names. The semantics configuration, the content-data-type enum, the listener vector, the int-keyed config map and the tracked-id set all appear under opaque names, and even the doc comment on tree creation reads "a fresh ya1". I want these types to carry descriptive names here and wherever they are shared, so the change-notification logic can be followed and checked. Autofill behaviour must stay exactly as it is.

Right now AutofillDelegate holds a config of type yb0, which the constructor fills from an sp0 argument. It keeps a dq0 of listeners, created with capacity 2, and builds trees around a fresh ya1. In notifyChanges it walks the listener vector and reads the current ya1 from node.w(). It pulls the previous and current j5 types through gb1.s and compares them against roundBlockAndInsetSide.weightNormal. It also adds or removes the semantics id in a tp0 held on the listener when the presence of gb1.r differs between the two configurations. The logic is sound. The problem is that none of these type names say what they are.

The cause is naming alone, so I rename the types themselves: ya1 becomes SemanticsConfiguration, j5 becomes ContentDataType, dq0 becomes MutableVector, tp0 becomes MutableIntSet, and the map pair becomes IntObjectMap and MutableIntObjectMap. Java has no type aliases. I could add comments beside each use, or wrappers around the odd types, but that would leave the confusing names in every signature. Renaming at the definition keeps one name per concept. I am leaving gb1, l00, u3 and the single-letter fields like listener.e and listener.l alone for now. Those are a separate, larger cleanup.

The map split needs care. The field stays the read-only IntObjectMap, and the constructor takes the mutable MutableIntObjectMap, which implements it. That matches the field/parameter split already present with yb0 and sp0. The default that zb0.a provides becomes a MutableIntObjectMap too. I also need to check that MutableVector still offers toArray(), size() and a constructor taking a capacity. MutableIntSet needs the same a(int) and removal calls that tp0 has, and SemanticsConfiguration must keep the e field with g and b lookups.

Other code moves with this. LayoutNode.w() must return SemanticsConfiguration. SemanticsNode's field, constructor and k() change type as well. roundBlockAndInsetSide's constants become ContentDataType values. The enum keeps None, Text and Toggle, so the weightNormal comparison still means None. cl1's vector field is part of the same rename, and there are probably more users that a full build will flag.

Since behaviour must not move, tests should pin the edge cases. With a null previousConfig, every value present now should report as appearing. A null currentConfig, which LayoutNode.w() returns today, must not throw. A null listener entry should still raise NullPointerException. When gb1.r appears or disappears, the semantics id should be added to or removed from the tracked set. And createTree should return a node with a fresh configuration on each call.